Our row layouts get their vertical centering from a project-local alias, `Alignments.CenterVertically` in the `filters` package, instead of from the Compose alignment API. We want every row layout to take its centering straight from Compose, so the shortcut can go and there is one source for alignment values.

In `ActionButtonsLambda` the row's vertical alignment is read from `Alignments.CenterVertically`. That value is passed to `Arrangements.measurePolicy` along with `Spacing.DEFAULT`. The file already imports `androidx.compose.ui.Alignment` for the local variable's type, so I can take the value from `Alignment.Companion.getCenterVertically()`. Then the `filters.Alignments` import can go, and `filters.LayoutModifiers` stays because it is a separate dependency. Behaviour should stay the same, assuming the alias resolves to the same Compose vertical-center value. That is worth a quick check before I rely on it.

The same pattern repeats in many content lambdas, such as the card, profile list, action sheet, route screen, order list and report screen. So I am doing the replacement everywhere. Where a file lacks the Compose `Alignment` import, it swaps in for the `filters.Alignments` one. One case needs care: `CardLambda` assigns into an `Alignment2`, so the types must line up there. After the sweep I need to search for any remaining uses of `Alignments` before deciding whether the alias can be deleted. A test should confirm that rows still center their children vertically.